The show-type filtering in the user and organization resource nodes compares showType against bare numbers 1, 2 and 3. These numbers don't say what each mode means, and two classes repeat them. Readers need the checks to name the mode so they can follow the logic and keep the classes in step.

Right now filterByShowType in UserResNode branches on showType == 1, 2 and 3. Mode 1 keeps everything. Mode 2 calls retainLeafOnly. Mode 3 queries the show-leaf ids and calls removeByShowIds. OrgResNode's applyShowType has the same three-way branch on the same literals. Nothing is broken, but the meaning of each number lives only in comments and the methods each branch calls, and the two classes could drift. I'll swap the literals for named constants SHOW_TYPE_ALL, SHOW_TYPE_DIC and SHOW_TYPE_SELF, used in both classes. The constants probably belong on the shared parent SingleRightNode so both subclasses see one definition, and that still needs confirming.

The constants must keep the exact values 1, 2 and 3. Callers probably still pass raw ints from requests or the database, so I'm not switching to an enum, which would change the method signatures. An unknown showType still falls through all branches and does nothing. Tests should check that each value still picks the same filtering path in both classes.